The fragments in the mine module import the shared `com.bridezo.cloud_phone.common.utils.Utils` under several different aliases, including `StatusBarUtils`, `StatusBarHelper` and `StatusBarUtil`. Readers cannot easily tell that these are one class. The status-bar margin code should refer to that utility by its real name everywhere, with no change in behaviour.

Right now `ExchangeRewardsFragment` imports `Utils` as `StatusBarUtils`. Its `adjustTitleMargin` sets the top margin of `clTitle`'s `ConstraintLayout.LayoutParams` to `StatusBarUtils.getStatusBarSize(requireActivity())`. Sibling fragments do the same thing under the same or other aliases: `MineCouponFragment`, `ProxyCenterFragment`, the activation-code screens, the promotion screens and `ChooseRenewDeviceFragment`. The aliases suggest a dedicated status-bar class that does not exist, and the inconsistent names make searching for callers of `getStatusBarSize` unreliable. Renaming the class itself would ripple further than this cleanup needs, so I'll just drop the aliases and import `Utils` plainly.

In each file the only edits are the import line and the call sites of `getStatusBarSize`. Before removing an alias, I should check that no other `Utils` is already imported in that file, or plain `Utils` could clash. I also need to grep for any remaining alias uses. There is no runtime behaviour change, so a successful compile is the real check. At most, a UI test could confirm the title still sits below the status bar.